The comparator that orders alarms by time of day before building the set-alarm BLE command names its values hashMap, hashMap2, calendar and calendar2. From those names it is hard to tell which entry is which or what each Calendar holds. Give them names that show the left/right roles and that the values are times of day, so the sort can be reviewed easily. The behaviour must stay exactly the same.

In AlarmAddFragment, the sortWith lambda over arrayList takes two HashMap<String, Any?> entries. For each one it builds a Calendar from Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE from the "hour" and "minute" keys (cast to Int), and returns calendar.compareTo(calendar2). The comment above says the hour and minute fields are overwritten, so the comparison orders purely by time of day. The logic is fine. The problem is only the names: hashMap and hashMap2 say nothing about argument order, and calendar and calendar2 hide that they are the parsed times.

I'll rename the parameters to lhs and rhs and the calendars to lhsTime and rhsTime. I'm not switching to compareBy on hour and minute or dropping Calendar. That would be tidier, but it goes beyond a naming cleanup and could change subtle behaviour, for example how values outside the normal range are normalised. The casts stay, so the existing comment's warning that entries must hold Int values still applies. The names are local to the lambda and nothing else in the file depends on them. A test would sort entries such as 18:05 and 07:30 and check that 07:30 comes first, the same result as before.